The application never starts Koin, so the workers, MainActivity and the screens cannot resolve the parts they ask Koin for. Launching the real app therefore fails. Koin should be running with the full module graph before anything else initialises in the application's onCreate.

Right now DocscanApplication.onCreate sets _instance first, then initialises FirstOpenSDK, FirebaseAnalyticsUtil and the lifecycle owner, but nothing calls startKoin. Any get() or inject() lookup, including those from the workers and from MainActivity, has no Koin context to resolve against. The data test covers this by starting its own Koin with only CoreDataModule. A run that builds MainActivity with the real application cannot work that way.

I'll call startKoin right after _instance is set, passing androidContext and the appModules list. The core modules are listed explicitly even though AppModule includes them. It has to come before FirstOpenSDK and the rest, since anything they trigger may resolve from Koin. Under Robolectric the real application now starts Koin itself, so the data test drops its own startKoin and keeps stopKoin in @After. That way each test gets a fresh context. A launch test that builds MainActivity should pin down that the graph resolves.